The Main Menu reacts wrongly after a sub-menu returns. Picking StopWatch, and leaving its menu with Back, can also fire other Main Menu actions, such as toggling speech or opening a different screen, depending on which row was highlighted in the sub-menu. A stopwatch started after a countdown can run from the countdown's leftover time, so splits do not count up from zero. A file opened through Load Results after using the Clock is not shown in milliseconds. Each Main Menu choice should do exactly one thing, and each mode should start from a clean state.

In `mainMenu()`, once Go or Back is taken, every branch decides whether it applies by calling `FW.li.getSelectedIndex()` again and comparing it with `listItemStop`, `listItemReview`, `listItemLap` and the other row constants. The loop's exit condition does the same with `listItemReg`. That only works while `FW.li` is still the Main Menu list. Sub-menus such as `stopwatch_menu()`, `fileMenu()` and `timeSetMenu()` replace `FW.li` with their own list. So after one of them returns, the checks that follow read the sub-menu's selected index and compare it with Main Menu constants.

That is the cause of the stray actions. Suppose the user backs out of the Stopwatch Menu with some row highlighted. If that row's index matches `listItemReg`, speech toggles. If it matches `listItemAbout` or `listItemExit`, `running` is set. If it matches `listItemFormatToggle`, the help menu opens. The exit test can also be fooled, so the menu closes or stays open for the wrong reason. The fix is to read the Main Menu's index once, straight after the command loop and before any sub-menu runs, and use that value everywhere. I'll keep it in a local `row` declared at the top of the method, outside the do-while, because the loop condition uses it too. Another option is to restore `FW.li` after each sub-menu. That is more fragile, since every sub-menu would have to put it back, and the row is only needed as a snapshot anyway.

The other two problems are stale state carried from earlier modes. The stopwatch branch already resets `lapCount` and `selectedLap`, but not `offset`. After a countdown, `offset` probably still holds the countdown's time, so a new stopwatch would count from it instead of upward from zero. Resetting `offset = 0` next to the other two resets keeps a fresh stopwatch truly fresh. In the review branch, `running` is whatever the last mode left. After the Clock it probably selects a clock-style display, so a loaded file is shown in the wrong format. Setting `running = 1` before `fileMenu()` puts review into the ordinary timing mode, which I expect shows milliseconds. I should confirm that value against how `running` is read in the paint code. I'll keep the existing `&` in that test, which calls `fileMenu()` even when `fileCount` is 0 so the "No Files Saved" alert still appears.

There are edge cases to keep as they are. Back from the Stopwatch Menu still becomes `cmdIdle`, which keeps the Main Menu up. The speech toggle still keeps the menu open, because the loop exit still pairs `row == listItemReg` with `selectedCommand == cmdIdle`. Since `row` is set on every pass before any branch reads it, there is no stale value from an earlier pass.

The test helper needs some hardening to drive this reliably. It should wait until a screen's commands are attached, not just until its title appears. It should clear its notion of the last screen at start-up. It should wait for a Form's text field to exist before typing into it. Otherwise the new tests would race the UI thread.

The tests should pin down three things. First, recording with each stopwatch mode (Split, Lap, Difference, Added), then saving, and backing out returns to the Main Menu with data that follows each mode's rule. Second, a Split run started after a short countdown gives strictly increasing values. Third, a file stored beforehand and opened via Load Results after visiting the Clock shows its statistics in milliseconds. Finally, Clear and Back from the Stopwatch Menu should land back on the Main Menu without firing any other Main Menu action.